The JavaScript payment bridge in the web view fragment puts its JSON parsing and payment dispatch inside an anonymous Runnable. That makes the payment path hard to read and to reuse. The logic should sit in its own named step, and payment behaviour must stay exactly the same.

Today the bridge method posts an anonymous Runnable through getActivity().runOnUiThread. The Runnable parses data into a JSONObject and reads out_trade_no. For type 0 it passes the orderInfo string to PayHelper.pay, and for type 1 it passes the whole object. Any other type does nothing. A JSONException prints the stack trace and shows the parse_err toast. None of this is wrong, but it is buried in the Runnable, so it can't be read or called on its own.

I'll move the body into a private method on the same bridge class that takes type and data as parameters, and have run() just call it. I'm keeping the anonymous Runnable rather than a lambda so the style matches what's already there. The Runnable still captures type and data, so those captures stay as they are now. Behaviour must not change. A test should check that type 0 and type 1 reach the right PayHelper.pay overload, that other types do nothing, and that malformed JSON or a missing out_trade_no or orderInfo still shows parse_err. The risk from getActivity() returning null is the same before and after.